The reader's bottom toolbar hides by sliding down by its own height, but it stays laid out and keeps its space, so the content behind it never gets that room back. When hidden, the bar should truly disappear from layout. The show and hide should fade when animated and snap when not. The listener should still be told about animation start, animation end and the shown state.

Today setHidden computes a target of getBarHeight() or 0 and either sets translationY directly or animates translationY to it. Visibility is never touched, so a "hidden" bar is still VISIBLE and merely offset. reset() likewise clears translationY. Translation cannot free layout space, so I'm switching to visibility: GONE when hidden, VISIBLE when shown. GONE can't be animated, so the animated path fades alpha instead. It makes the bar VISIBLE, starts alpha at 1 (hiding) or 0 (showing), animates to the opposite value, and on end restores alpha to 1 and applies the final visibility. I cancel any running animation and reset alpha to 1 first, so an interrupted fade never leaves the bar half-transparent. reset() sets alpha to 1 instead of clearing translation. The listener calls stay where they are.

The FileReaderView test that checked toolBar translationY after the hide action must now assert View.GONE after idling the looper. Tests that relied on event ordering may shift slightly, and the plugin test probably needs a looser check of the heard list.